In WorkerVitamin, the loop over vitamin factors names its variable `fatName`, which reads like a leftover from fat-handling code and misleads anyone reading it. The names should say what the values are, as part of a broader naming cleanup, with no change in behaviour.

The loop in WorkerVitamin walks `factorNames` and calls each element `fatName`. It uses that name twice: to look up the ColumnSheet in the `vitamin` map, and as the key when the built Result goes into `data`. These are vitamin factor keys, not fats, so the name suggests the code handles lipids when it doesn't. Renaming it to `factorName` matches the collection it comes from and makes the lookup and the `data.put` read naturally.

This is a pure local rename, so the map keys and the output stay identical. Both uses must change together. A missed one wouldn't compile, since the old name would no longer exist. Nothing outside the loop refers to the variable. Related files get the same treatment for vague names like `itemName1`, `var`, `float` and `sameAs`. Existing tests of the vitamin results should keep passing unchanged, which is the check I care about here.